There is no test yet for deleting a watched MV from the recently played page's MV tab. A new test needs to start from a tab that already lists the watched MV, and it should not copy the setup the existing recent-play MV test already does.

Today the test anMvWatchedHalfAMinuteIsListedOnTheRecentPagesMvTab does all its setup inline. It plays "Blue MV" through MvPlayTest.playBlueMv(), idles 40 seconds via RecentPlayTest.idle, opens the recently played page, and then waits until a MineRecentPlayMvFragment's recent_play_mv_list adapter reports exactly one item. A delete test needs that exact state before it can tap the batch button, tick the MV and delete it. Copying all of that would leave two versions of a timing-sensitive flow to keep in sync.

So I am moving the body into a static helper that the existing test calls. Other test classes can reuse it in the same way the project already shares playBlueMv. The helper returns the MV fragment itself, not the outer tab, because the caller needs its view to find recent_play_batch and its activity to reach the main container. I look the fragment up again after the await by filtering for MineRecentPlayMvFragment and taking the first match. The await guarantees such a fragment exists, so get() is safe there.

The existing test keeps its assertion through the helper's await. The new delete test should pin down that after deletion the rebuilt MV tab's list reaches zero items. It also has to stop the MV server afterward, the same way the MV tests do.